The ID-card appeal screen (reached from real-name verification when an ID number is already in use) checks the wrong things. It accepts the real name only if it looks like a URL, and the ID number only if it looks like a phone or mobile number. Real names and ID numbers are therefore judged by rules meant for other data. The screen should validate the name and ID number exactly as the real-name verification screen does. It should also keep working with the base activity, photo-picker callbacks and response helpers, which other screens now use under their current names.

The appeal activity has two separate problems. The first is in the commit path. After the emptiness checks, the name goes through `StringUtils.isUrl` and the ID number through `StringUtils.isPhone` and `StringUtils.isMobile`. None of these is a real-name or ID-card rule. A proper name is rejected as illegal unless it happens to be a URL, and an ID number passes only if it looks like a phone number. The real-name screen, by contrast, validates the same two fields with its own real-name and ID-card checks. Those checks now go by `isValidInput` for the name and `isValidEntry`/`isValidValue` for the ID. I want the appeal screen to call exactly those, in the same order and with the same toasts, so the two forms cannot disagree about what counts as a valid name or number.

The second problem is that this activity still speaks the old vocabulary of its base classes. It uses `setViewData` for assigning content, `setOnClick` for wiring listeners, `onPhotoPicked` and `onFileSelected` as the picker callbacks, and `showErrorMsg` on the response. Sibling activities already use `setText`, `bindClick`, `onCropped`, `onImageSelected` and `showError`, and this screen has to follow. If it doesn't, its overrides probably stop being overrides, so the cropped photo would never reach the upload request and the upload failure would not surface the server's message.

I'm keeping this a straight substitution rather than pulling the validation into a shared helper for both screens. The two activities already differ in structure: one uses an if/else-if chain, the other uses early returns. Calling the same `StringUtils` methods is enough to keep them aligned without reshaping either screen. The picker override also keeps its meaning. It still returns false from the image-selected hook, and the cropped path still shows the picture and builds the `UploadRequest` with the same URL and file path.

There is one subtle spot. The audit-state view sets a drawable on `iv_state` and a string resource on `tv_state_tip` through the same setter, and `iv_id_photo` receives a `File`. With the single `setText` name, I'm relying on the helper to dispatch on the value's type and the target view. That needs a look in the base class before I trust it for image views. The state branches themselves stay the same. Status 1 shows success and hides retry, status 0 shows the pending state and hides retry, and anything else shows the rejected text and reveals `btn_retry`.

Beyond this file, every caller of the renamed helpers and every implementer of the picker and response callbacks has to move together. The real-name screen, the report screen and the circle home pages are among them. Any leftover old name would break the build or silently drop an override.

A test should pin down the user-visible behaviour. On the real-name screen, committing empty input gives the "input real name" tip. A name that the validator rejects gives the illegal-name tip and the activity stays open. Reaching the appeal screen from the "ID used" link shows the main form rather than the audit panel, and committing a rejected name there produces the same illegal-name toast. When the stub account reports a rejected audit status, the audit panel should show the rejected text, and tapping retry should bring the main form back.